Paging in the product-type grid goes wrong when a request fails. Pulling up raises the page counter before the reply arrives, so a page that fails to load is skipped for good, and the next pull-up jumps past it. Also, if nothing has loaded yet, pulling up asks for page 2 instead of page 1. A failed page should be asked for again, and the first pull-up on an empty list should fetch page 1.

Today onPullUpToRefresh does pageNumber++ and then calls netWorkMothed with the new value. The counter moves ahead before any reply. The string onFailure logs and shows the "服务器异常" toast but never touches the counter, so after a failure the counter stays one page ahead. I change onPullUpToRefresh to use page 1 while goodsLists is null and pageNumber + 1 otherwise. In the failure path I set the field back to one below the page that was requested. Inside the anonymous handler the method parameter pageNumber shadows the field, so the write has to go through Fragment_pro_type.this.pageNumber. I roll back on failure and do not wait for success before bumping the counter, because that keeps the request code as it is.

There is a second gap. An error status with a JSON body, or with no body at all, arrives at the JSONObject overload of onFailure. That overload skips the string handler, so it also skips the rollback and the toast. I override it and forward to the string overload using String.valueOf(errorResponse), which also copes with a null body. The sibling screens have the same paging, so they need the same fix. A test should check that a failed pull-up followed by a second one requests the same page again, and that the first pull-up with no data requests page 1.